When the camera's crop screen cannot write the cropped image to the output location it was given (for example, a folder that doesn't exist), tapping "done" still closes the screen and reports success. The caller then treats a missing or empty file as a finished crop. A failed write should close the screen without reporting an OK result, so the caller can tell it failed.

In CropImageBinding's "done" handling, the cropped bitmap is compressed to JPEG into an in-memory stream and written to the output stream. The result is set to RESULT_OK after the try/catch/finally, whatever happened inside it. So if opening or writing the output throws an IOException, it is caught, the stack trace is printed, and the streams are closed quietly. The code then carries on and reports OK before finish(). The fix is to set RESULT_OK right after os.write succeeds, inside the guarded block. Any exception then skips it and the activity finishes with its default result, which is probably RESULT_CANCELED. I prefer this to adding an explicit cancel in the catch: it covers every failure path without new branching. Other paths that reach finish() still need a look to confirm they don't depend on the old placement.

The test should push a bitmap into the cache under "camera_bitmap_cache". It should launch MiImageCropActivity with "extra_output_uri" pointing into a missing folder under the cache dir, then trigger "done". Clicking binding.rotateButton probably fires that handler, though the name is unclear. It should assert the activity is finishing and the result code is RESULT_CANCELED.